The test methods in FriendsCheckerTest each carry a "// Job N" comment above them, such as "// Job 1" or "// Jobs 5, 6, 7". These labels point at a numbering scheme that the test class itself never explains. A reader cannot tell what a "job" is or where the list lives, and the numbers will silently drift as tests change. The test method names already say what each test covers. I want these labels gone so the test file describes itself only through its method names and assertions, with no unexplained external references.

Right now most test methods in FriendsCheckerTest have a one-line comment just above the @Test annotation, like "// Job 1" on launchShowsTabsLoginAndLoggedOutScreen or "// Job 13" on parseUserIdFromAccessToken. One comment, "// Jobs 5, 6, 7", sits above laterCheckFindsExAndNewFriendsInTheirTabs and covers three numbers, so the mapping isn't even one-to-one. Nothing in the class defines what these numbers refer to. They probably track some outside list of features or requirements, but a maintainer reading the test can't follow that link from here, and the numbers will go stale as tests are added, split or reordered.

I have two options. I could replace each number with a short prose description, or I could delete the comments. The method names are already descriptive: rateDialogOnlyAfterEnoughLaunches, exportCopiesTheDatabase, importBringsTheExportBack, offlineMakesNoRequest. A prose comment would mostly repeat the name and add another thing to keep in sync. So I'll delete the comment lines and leave the names to carry the meaning. Renumbering or adding a legend would keep the external dependency alive, and that dependency is exactly the problem.

The change is purely cosmetic. Test bodies, annotations, helpers like firstCheck, start, assertListed and web, and every assertion stay exactly as they are. The only edge case is making sure I remove only the comment lines and don't accidentally merge or drop the blank line between methods, so the layout stays readable. I should still check whether anything else in the project refers to these job numbers, such as documentation that cross-references tests by job. If it does, that reference would need updating or dropping too.

No new test is needed, since behaviour doesn't change. What matters is that the suite compiles and every existing test still runs and passes as before. That confirms the edit touched comments only and no test logic.